Several core types still carry vague numbered names such as Settings3, Success2, Status2 and SideEffects2. Readers cannot tell what they represent. Anyone working on the add screen's file-drop state or on the success branch of MaybeValue has to trace each one back to learn its meaning. The names should say what the types are, and behaviour must not change.

In this flow lambda, one branch rebuilds an AddState with every field copied unchanged except the file-drag settings, which it takes from `second` by casting to Settings3. Another branch casts `second` to MaybeValue. When that value is a Success2, it wraps the PersistentList together with the SelectionState into a ThreatContent inside a new Success2. Failed passes through, and anything else reaches Unreachable.fail. The logic is fine. The problem is that Settings3 and Success2 say nothing about their role. I rename them to AddScreenFileDropState, which matches what AddState.fileDrag holds, and to MaybeValueSuccess, the success case of MaybeValue.

A type alias or wrapper would leave two names in circulation, so I do a plain rename everywhere. Here that touches the AddState cast, the instanceof check, the value cast, the constructor, and the comment naming the expected cases. The same rename has to land in AddState's field and constructor, in SwitchLambda3, PageStateRenderer and StateSetter, and in every other use. SendAuthType and FilePickerIntentEffects replace Status2 and SideEffects2 elsewhere. Nothing should behave differently. Tests should confirm that the settings copy still keeps every other AddState field, and that success wrapping, failure passthrough and the unreachable path all stay the same.